Null checks on parameters across the codebase call a checkNotNullParameter helper through okio's Okio class, the I/O library, even though the check belongs to the Kotlin runtime. This makes the code depend on okio for a job unrelated to I/O, and it reads as if okio owned the check. The rewarded-ad load callback and the other affected classes should use the Kotlin runtime's standard null-parameter check. Behaviour should stay the same.

Today, in both the load-failure and load-success paths of AdmobRewardAdAdapter$fetchAd$1, the id-0 branch calls Okio.checkNotNullParameter(p0, "p0") before it works on the AdmobRewardAdAdapter held in this$0. The Kotlin runtime supplies this exact check as kotlin.jvm.internal.Intrinsics.checkNotNullParameter, with the same name and the same argument shape. Routing it through Okio ties unrelated code to okio's API for no reason. So I'm switching the import and both call sites to Intrinsics. I'm not writing a hand-rolled null check instead, because Intrinsics is what the rest of the code is standardising on. The same substitution goes into the bean setters, view models, SingleLiveEvent, the startup initializer, the Chartboost callback, the activity result contract and the other ad adapters.

The logic around these calls stays as it is, including the clearing of the ad on failure and the storing of p0 and the load time on success. Other class ids still only call super in the load-failure path. Files like AdmobNativeAdAdapter still import okio.Utf8, so I only drop the Okio import there and keep the okio dependency. A test should check that passing null for p0 in case 0 still throws before rewardedAd is touched, and that a non-null ad is stored as before.